The payment-device error dialog factory no longer matches the shared error dialog. That dialog, and the other factories that feed it, now share one set of argument names: for the message, whether the dialog can be closed, the highlighted action and the input fields, and for each input field's position, label and error text. This factory still uses the older names, so the build breaks here. Please bring every dialog this factory builds in line with the current arguments. No titles, messages, actions, closeability or input limits should change, so payment, refund, shift and cancel-payment error dialogs look and behave exactly as before.

This factory builds an ErrorDialogArguments for every terminal failure it handles. These are the unknown-payment-outcome choices (MONEY_GONE, MONEY_NOT_GONE, UNKNOWN), the cancel-payment form with RRN and slip-number fields, the retry/cancel cases, the refund outcomes, the cancel-operation error, the shift-close error and the generic transaction error. Each one passes message, isCancelable, defaultAction and, for the cancel-payment form, an inputList of ErrorDialogInputField. Those fields take position, title, errorMessage and, for the second field, isLastFieldOnScreen. The dialog fragment now reads errorMessage, closeable, dialogInputFields, actions and accentAction. The slip-error factory is already moving to those same names, so this file is the odd one out and fails to compile.

The fix is a straight rename at every call site, keeping every value the same. Message text stays, the closeable flag stays false or true case by case, and each highlighted action is the same one as before. That includes null for the first choice screens, where no action should be emphasised. In the transaction case the accented action still comes from applicationActions.find for RETRY, so it stays null when retry is not offered. I won't add adapter properties or keep the old names as aliases on the arguments class. That would leave two vocabularies for one dialog, which is exactly what made the callers drift apart.

The input fields need more care. The first field mixes named and positional arguments: it names order, name and errorText, then passes 12 and 1 by position. Kotlin only accepts that if the named ones sit in their declared slots. So order, name and errorText must be the first three parameters of ErrorDialogInputField, in that order, and the next two slots must still mean the same limits as before. I need to check the field class to confirm this. The comment above this case still speaks of position and title, so it probably needs its wording brought up to date. The second field loses isLastFieldOnScreen because the new field type has no such parameter. Presumably the dialog now works out the last field itself, probably from order, and that is worth a check so the keyboard and focus behaviour on the slip-number field doesn't quietly change.

The list itself becomes mutableListOf. The fragment copies dialogInputFields into an ArrayList for its bundle, and the property type probably expects a mutable list, perhaps because the dialog updates field state. Either way, the factory should hand over a fresh list per call rather than a shared one.

Other callers of ErrorDialogArguments and ErrorDialogInputField elsewhere in the project need the same renames. The slip-error factory is already done. Anything still using isCloseAvailable, availableActions, defaultAction or inputList has to be found by building the project, and existing tests that build or assert on these objects by the old names need updating too.

Tests should pin down that each action branch yields the same title, subtitle source, message resource, closeable flag, ordered action list and accented action as before. Specifically: accentAction is null for the initial MONEY_GONE/MONEY_NOT_GONE/UNKNOWN choice and for the JOURNAL/RETURN_SUCCESS/RETURN_FAILED choice. The cancel-payment form has two fields with order 0 and 1, the RRN and slip labels, the matching error texts, and the 12 and 1 limits on the first field. The transaction dialog's accented action is RETRY only when RETRY is among applicationActions.